After registering, the register screen stays put whenever no invitation-code prompt appears: on any registration after the first, or when the server says no code is needed. The user is logged in but never returned to the login chooser. Registration should always continue onward.

In RegisterActivity's loginSuccess callback, everything hangs off SharedPreferenceHelpers.retrieveIsFirstRegister(). When it is true, needInvite is called. If the response says an invite is needed, the invite dialog opens, and dismissing it clears the flag. The failure callback calls proceed(). But there are two gaps. When the response succeeds and no invite is needed, nothing runs. When the flag is false, nothing runs either. The old comment says so outright: "Nothing happens unless this is the first registration." So a logged-in user is stuck on the screen.

The smallest fix is to call proceed() in both missing else branches. That way every path through loginSuccess except the ToastHelper.toastError one moves on, and the existing dialog and error handling stay as they are. The ToastHelper.toastError path still needs a look to see whether it should also move on. I'll reword the comment so it describes the invitation check instead of calling inaction normal. A Robolectric test should register with an SMS code and assert that the register screen finishes with a result for the chooser. It should cover both the first-registration case and a run where the flag is already cleared.